View-binding code across the app finds required child views through an unclear helper in the image-loading package, `com.bumptech.glide.c_2.k`. These lookups should use the standard AndroidX view-binding lookup instead, so bindings no longer depend on an image library's internals and are easier to read and maintain.

In the camera dialog's inflation path, the `image` and `ok` image views are fetched with `com.bumptech.glide.c_2.k(inflated, id)`. Each result is cast to `AppCompatImageView?` and, if null, triggers a `NullPointerException` that names the missing resource. The helper's name says nothing about what it does, and view lookup has nothing to do with image loading. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this job, and the binding classes are moving to implement `ViewBinding` anyway. I am swapping the call in place rather than rewriting to `findViewById` or a generated binding so that the null-check and error-message behaviour stay exactly as they are.

Before the swap I still need to confirm that the helper really is a plain child-by-ID lookup with the same null semantics. The same replacement has to be applied to every other binding and view holder that uses the helper. A test should inflate a layout missing one of these IDs and check that the exception text names that resource.